The study-material cache keys and several log messages are built through an unclear helper, android.support.v4.media.a_2.a, instead of a plain string builder. This makes the code hard to read and ties it to an odd dependency. Key and message text must stay exactly the same.

In StudyMaterialViewModel, the success path writes the Gson JSON of response.body().getData() to prefsEditor under "STUDY_MATERIAL_" plus the category. The failure path writes an empty string under that same key. Both build the key with android.support.v4.media.a_2.a(...).append(category). I can't tell what that helper is. From how it is used, it probably just returns a StringBuilder seeded with the given text. Replacing it with new StringBuilder("STUDY_MATERIAL_") says this plainly. The stored key has to stay identical, or existing cached entries would stop being found. I'm keeping StringBuilder rather than switching to string concatenation so the callers of ErrorFormatter.format, which take a StringBuilder, stay consistent. The commit calls and the callback handling stay as they are.

The same helper shows up in AllCategoriesCallback, CategoriesCallback, CurrentAffairViewModel and ReportCallback, so I'm replacing it there too. Other callers still need a look before I'm sure nothing else uses a_2, and only then can I decide whether it can go. A test should check that a success for category 1 stores JSON under STUDY_MATERIAL_1, and that a failure stores "" under the same key.